The comments in the recorder settings activity and its preference fragment refer to things that do not exist in the source. They mention a cast to an ActionBarImpl that never happens, a mode "2" for the fragment transaction, and single-letter names such as f, d0, G, v and J. A reader cannot match these to the code around them. They should describe what the code actually does, using the real method names, so anyone maintaining the settings screen can trust them. Behaviour must not change, since this touches comments only.

The code itself reads fine: onCreate sets the support action bar's elevation to zero and turns on the up arrow, replaces android.R.id.content with a new RecorderSettingsFragment, and the fragment fills in the list preference summaries and updates them in onPreferenceChange. The comments around this are wrong. One claims a cast needs the action bar to be an ActionBarImpl, but there is no cast, only two calls on getSupportActionBar() behind a null check. Another says "2 replaces whatever is in the container", but the code calls replace(). The others use names like f, d0, G, v and J that are not identifiers in this class. Their meaning is unclear, and the only way to decode them is to guess from the code next to them.

I will rewrite each comment from the statement it sits beside, not try to interpret the odd names. The action bar comment will say what the two calls do: zero elevation and an up arrow. The transaction comment will name replace(). In the fragment's Javadoc, "f" sits where the method that updates the matching list preference's summary should be, and that method is onPreferenceChange. The summary comment describes the ternary below it. When a value is stored, the text comes from getEntries() at the index findIndexOfValue returns. When none is stored, it falls back to the default shared preferences string under getKey(), or an empty string. The audio source case comment contrasts with the other branches. I still need to look at those branches to confirm they call setValue on their ListPreference, which is what the comment will claim.

I could delete the comments, but the two non-obvious ones carry real information. One is the fallback order in the summary expression. The other is that the audio source case skips setValue. Keeping them, corrected, is more useful. I am not touching any logic here. That includes the fact that findIndexOfValue could return -1 for an unknown stored value and index getEntries out of range. A comment-only edit should not quietly carry behavioural fixes.

Nothing else needs to change, and the code compiles exactly as before. There is no behaviour to test. The check is reading each new comment against the line it describes and confirming that every method it names exists and does what the comment says.